Calls that scale design-unit sizes to the screen pass the axis as a bare 0 or 1. This happens in the account dropdown control and in many other controls and views. A reader cannot tell which number means width and which means height without opening the helper, and a swapped value would go unnoticed in review. I want every one of these calls to show its axis by name, so that a reader can check widths and heights at a glance. Every computed size, margin and offset must stay exactly as it is now.

The account control scales most of its geometry with CoreUtils.calcResize. That covers the row height LIST_HEIGHT and the button strip height BTN_LAYOUT_HEIGHT, both as field initializers and again in the constructor once m_oFormMgr supplies a screen type. It also covers the dropdown arrow image's width and height, the 3-unit border that the popup adds and then subtracts for the list, and the 17-unit vertical offset when the list is shown inside m_oPopupVG. Every call passes the axis as a literal. Width uses 1 and height or y-position uses 0. In this class the literals are used correctly; I see no spot where a width is scaled with 0. The problem is that nothing at the call site says so.

Without the helper open, there is no way to tell from "calcResize(59, 0)" that 0 means vertical. Other code already carries the knowledge in prose. The combo control has a comment saying calcResize takes 1 for widths and 0 for heights, which shows people have had to note it by hand. I plan to give CoreUtils two named int constants, HORIZONTAL and VERTICAL, with the values 1 and 0 that the literals already use. I'll then switch every call site to them. Because the values match, no result changes, including the static LIST_HEIGHT that the combo control computes with screen type 0.

I could have turned the axis into an enum, which would make a wrong value fail to compile. The trouble is that calcResize has several overloads: int with and without a screen type, a String-valued one used for the grid's empty-message height and for list width, and calcUnResize, which takes the same axis argument. Changing all of those signatures is a larger change than the goal calls for, and any caller I miss breaks. Named int constants keep every signature as it is and read the same at the call site. I also considered routing heights through the existing calcVResize, but whether it has a screen-type form needs a look, and mixing two styles would be less uniform than a single helper with a named axis.

The change reaches well beyond this class. The grid control scales its edit button size, left margin, header-scroll finger travel and empty-message height this way. The combo control uses it for image bounds, list width and the calcUnResize fallback. The launcher view uses it for the loading image, progress text, the padding of the version label and the margins of the device-id label. Other callers probably exist in files I haven't gone through yet, so I'll search for every calcResize and calcUnResize that passes a bare 0 or 1 as the second argument. One thing needs care: the grid's scroll computation passes a signed value, m_fFirstX minus the event x. Only the axis argument there should change, not the signed first argument.

I'll also check the comments. The combo comment about 1 and 0 is still accurate once the constants exist, though it becomes mostly redundant. In this class the comments describe sizes in design units and stay correct.

Since behaviour should be identical, a test should pin down that the constants equal the old literals, HORIZONTAL as 1 and VERTICAL as 0. It should also check, for a couple of screen types, that calcResize gives the same results for the arrow image dimensions and for LIST_HEIGHT as the literal forms did. Beyond that, a build plus a quick look at the account dropdown, combo list and launcher screen should show no layout shift.